The book set row no longer builds against the current item-adapter and horizontal list view code: it still uses the old way of attaching an adapter, assigning the binder, refreshing items and the old binder callback name. The row should compile and behave exactly as before. It should show a category's books, open the right book on click using the latest data, and refresh in place when rebound. The list should also stay vertically centered inside its row.

In BookSetItemView, the first bind builds an ItemAdapter with a factory that returns BookItemView, assigns it through an `adapter` property on itemListView, sets `itemBinder` to BookItemBinder and attaches a click listener. Later binds call `updateData(data.pictureBooks)`. BookItemBinder overrides `bindItem`. The adapter API has moved on, so I'll switch to the current calls: `itemListView.setAdapter(adapter!!)`, `adapter?.setBinder(BookItemBinder)`, `adapter?.setItems(data.pictureBooks)`, and rename the override to `bind`. The binder keeps casting holder.itemView to BookItemView, which still holds because the factory returns that type for every viewType. The click listener keeps reading data at click time, so after a `setItems` refresh it still resolves the current book. I'm assuming `setItems` notifies the list the way `updateData` did, but that needs a look in ItemAdapter.

While I'm here, I'm fixing the layout params. `centerVertical()` is currently inside the customView<BookSetListItemView> init block. There, `lparams` probably resolves against the wrong receiver, not the enclosing RelativeLayout. Chaining `.lparams { centerVertical() }` after the block applies it relative to the parent, which is what's intended. Any other callers of the old adapter names elsewhere also need updating. A test should check three things: the first bind populates the list, a second bind with new pictureBooks replaces the items, and a click opens the book at that position from the latest data.